On the vehicle cost card detail screen, the per-distance, per-day and per-hour bar charts can put a value under the wrong period label. When one of the three period slots has no cost, that bar is left out and the remaining values slide over into the wrong positions. A vehicle with no cost for one period then shows figures under periods they don't belong to. Each chart should always show one bar per period label, with a missing cost shown as zero, so every value stays in its own period.

Right now each chart list (alPerDistanceChartData, alPerDayChartData, alPerHourChartData) is filled from slots 1, 2 and 3 of itemSummary. Each slot is wrapped in a `let`, so a null slot adds nothing. The existing comment already notes the problem: a null makes the list shorter than the three titles. The code after that reverses the list to [3, 2, 1] and pairs it with the titles [last-1, last, this]. With a shorter list, positions shift. If slot 2 is null, for example, the reversed list is [3, 1]. Slot 3 lands on the oldest title and slot 1 lands on the middle one instead of the current one.

I plan to always add exactly three entries per list and use 0f when a slot is null. That keeps the index-to-title mapping fixed, and the reversal logic can stay as it is. I could instead keep the nulls and pass them through to the chart, or build a title list filtered the same way as the values. Nulls probably aren't accepted by a Float list or the chart library. Filtering titles would drop the period from the axis entirely, which hides the fact that it had no cost. Zero is the clearest way to show this on a bar chart.

One edge case is itemSummary being null as a whole. Before, that gave empty lists. Now it gives three zeros per chart. That seems acceptable, but it should be checked against whatever the screen does with empty data. I'll update the comment to match the new behaviour. For a test, I'd check that a summary with only slot 2 null produces reversed data [slot3, 0, slot1] for each chart, and that every list always has size three.